The loyalty tests cover only part of what the Dotz and BR Premmia integrations do. Nothing checks a Dotz customer identified by a Dotz card number instead of a CPF, where no CPF is asked and the accrual, the redemption ("2C") and the balance query share one point pool. Nothing checks the BR Premmia cash prizes either. The fuel voucher should take the amount the integration passes in, and the Siga Bem prize should use its own points value. Both should debit the CPF's points, and a prize the remaining points cannot cover should be declined. Both flows need tests.

The existing Dotz tests identify the customer by CPF through the identification menu, and the helper at the bottom of the test class answers that menu with the CPF option, then the CPF, the promotion code and the item count. The only BR Premmia redemption test picks a points prize from the products the server returns ("GZ"), redeems it ("GY") against what cash payments ("GW") earned, and expects the same prize to be declined when repeated. Two paths are untested: identification by Dotz card, and the "PREMIO EM DINHEIRO" branch of the Premmia menu.

For Dotz by card I answer "2" on the identification menu, then the card number 6362970000000001, then the promotion code and item count for an accrual of 12.00. The redemption gets the same identification and picks the second voucher offered, VALE R$ 10,00 - DZ 10, on a 15.00 sale. I deliberately do not use the shared helper. The answers are consumed in order, so if the flow still asked for a CPF after the card, every later answer would shift and the test would fail. That makes "no CPF is asked" an actual assertion.

The balance query ends the test and pins the arithmetic: 12 earned minus 10 spent must show exactly "SALDO DZ 2.00" as the first CTF message. The redemption must also return code 0 and a positive NSU. I compare the message text whole rather than searching inside it, so the prefix and the two decimals are fixed as well.

For Premmia I first earn points with a cash payment of 30.00 for CPF 39053344705. The fuel voucher is option "2", first product, then the CPF, with 8.00 passed in. I assert the returned transaction value equals BigDecimal 8.00, which means importing BigDecimal. Siga Bem is the second product with a null amount, so its value has to come from the prize itself, 20 points. I assert its NSU is the voucher's plus one, which shows no other numbered transaction happened in between. A second Siga Bem must then fail with "SALDO INSUFICIENTE". The amounts are picked so one voucher plus one Siga Bem fit within what 30.00 earns and a second Siga Bem does not, probably assuming one point per real as the existing Premmia test seems to. I still need to confirm that rate.

The edge cases these tests guard against are an amount of zero or null reaching the host for Siga Bem, and the voucher debiting the prize's listed points instead of the amount passed in. Checking the returned value for the voucher and the insufficient balance on the last Siga Bem covers both. It also shows each redemption debits the same CPF pool the cash payment credited.

Other parts probably need to move with these tests. The simulated host has to accept a Dotz card as the identifier and keep its balance apart from CPF-based Dotz accounts. The Premmia product list has to offer VALE COMBUSTIVEL and SIGA BEM under the cash prize menu. The client has to send the prize amount correctly in "GY". I still need to check each of these before relying on the tests.